When a server call fails, the dialog that normally follows a server response never appears. onError does nothing, so the user gets no feedback and the flow stalls. The dialog should show on a failed call just as it does after any response, including a non-"ok" status.

Today ServerResponseCallback handles a response by applying it through VikingGame.getInstance().activity.applyResponse when appropriate. It then always posts a ShowDialogAfterResponseTask to the UI thread, even when the status is not "ok". onError is empty, and the comment in the response handler openly admits that a failed call never shows the dialog. So the one case where the user most needs to know something happened is the one where nothing shows up.

The fix is to have onError post the same ShowDialogAfterResponseTask through runOnUiThread, and to update the comment. I'm reusing the existing task rather than building a separate error dialog because the success path already shows the dialog regardless of outcome. Matching that keeps the behaviour consistent. I still need to check how ShowDialogAfterResponseTask copes when no response has been received, since the callback may hold no response data on error. A test should pin down that onError schedules the dialog on the UI thread and does not call applyResponse.